The notebook popup's tree shows only live notes and the notebooks already linked. There is no way to see deleted notes, and no way to link another of the user's subscriptions' notebooks into the tree. A user who deleted a note by mistake, or who studies several subscriptions, has to leave the popup to find that content. The popup should offer more options that reveal deleted notes in the tree and let the user pick other subscriptions whose notebooks then appear. The choice of linked subscriptions should be saved to the server.

Today the list fragment builds the tree from the signed-in subscription's notebook and any notebooks already linked. It wires only the add button on the popup. The ellipsis button is never shown or handled. The view model already carries isShowDeletedNotesEnabled, and LinkNotebookViewModel already holds subscriptionLinks and selectedSubscriptionsToLink, but nothing in the UI reaches them. I plan to show the ellipsis and have it toggle a more-options menu in a container in the fragment's layout. The menu offers a show-deleted-notes checkbox that flips the flag and rebuilds the rows, and a link-subscriptions option that replaces the menu with a checklist of the user's other subscriptions.

I am putting these inline in the fragment instead of opening a separate dialog. The tests can then find every view through the activity, and the rows can be rebuilt directly once the checkbox changes or the links are saved. Edge cases I need to handle: a second tap on the ellipsis closes the menu. The checkbox starts from the current flag. Each subscription in the checklist starts checked if its notebook is already linked. Saving has to persist notebookLinkedSubscriptionIds for the current subscription and bring the newly linked notebook into the tree.

These tests pin both flows down. In the first, the tree starts with 4 rows. After the deleted-notes checkbox is ticked, "Old ideas" appears and the count reaches 5. In the second, the link list has two entries, the second titled "CPA Review REG". After that box is ticked and saved, a "CPA Review REG" row appears, and the stub server's subscription at index 8 lists 203 among its linked subscription ids.